A weight change on the pregnancy and adult weighing screens is measured against the last reading, even one that is never saved. Weighing again then compares with the discarded reading and shows a wrong change. The comparison should always be against the last weight the user actually saved, and should survive repeated weighings.

In WeighActivity, the weighing-done path sets preWeight and immediately writes it to AppInfoMrg under "LAST_PREGNANT_WOMAN_WEIGHT". Any stable reading therefore becomes the baseline, whether or not it is saved. So a re-weigh shows the change from the abandoned reading. WeightScaleActivity has the same pattern for normal, mother-and-baby and baby weights. The fix is to write the key only when the save succeeds, inside doneLoading and guarded by JsonUtil.isRespondSuccss. That needs BaseWeighActivity to pass the real Respond to doneLoading instead of always null. Otherwise a failed upload could still move the baseline, and I could not tell success from failure. Callers that ignore the argument should be unaffected, but a null respond on failure should be checked.

In the same callback, clearing first_show_entrance_tip only in AppInfoMrg probably leaves the in-memory UserInfoMrg app info stale. I will also set it there. Tests should cover a first weighing with no saved weight showing no offset text. They should also check that a re-weigh compares against the saved value (+0.70kg, not +0.20kg), and that a pregnant save closes its loading dialog.